In the binder list on the TV-style device screen, D-pad edge handling breaks once the list changes after binding. Pressing right on what is now the last item, or left on what is now the first, does not always keep focus in place with the shake animation. Instead it may move focus, or shake on an item that is no longer at the edge. The edge check should follow the item's current place in the list, so remote navigation stays predictable as binders are added or removed.

The key listener on each item view compares `position`, a value captured when the holder was created or bound, against `getItemCount() - 1` for DPAD_RIGHT and against 0 for DPAD_LEFT. The item count is read live, but the position is not. After an insert or removal the holder can be moved without rebinding, so the stale index no longer matches where the item sits. The end item may fail to consume the right key, or a middle item may shake as if it were at an edge. In `onBindViewHolder`, `pos` comes from `holder.getLayoutPosition()`, which during bind can differ from the `position` argument used for `mDatas.get(position)`. I'd rather `pos` match the data actually being bound.

The fix is to resolve the index when the key is pressed, using `mRecyclerView.getChildAdapterPosition(itemView)`, and check that against `getItemCount()`. I prefer this to updating the captured field on every bind, because moves and notifies can shift the holder without calling `onBindViewHolder` again. Reading it at key time also avoids tracking every notify path. If the lookup returns `RecyclerView.NO_POSITION`, which can happen while a layout or removal is pending, I fall back to the captured `position` so the key handling still does something sensible. The left-edge log message should print the resolved index too.

A test should bind a list, remove or insert an item before the focused one without a full rebind, and then press right on the new last item and left on the new first item. Both presses should be consumed, and the shake should run in the matching direction. Pressing right or left on a middle item should not be consumed. The up-key routing after these checks probably needs a quick look too.